The loot crate's tile entity still refers to the item, item-stack and inventory types by the short names yc, ye and mo. Other parts of the mod, such as the ammo item and the item-stand tile, now use the readable names Item, ItemStack and IInventory. The crate should do the same, both so that it builds against the rest of the mod and so that its loot tables and slot code can be read. Nothing about how the crate behaves should change: same slots, same saving and loading, same loot odds and item pools.

Today the crate tile entity extends asp and implements mo. It stores its slots in a ye array that starts at 36 entries and is reallocated to j_() when NBT is read. The slot accessors a(int), a(int, int), a_(int), a(int, ye) and b(int, ye) all take or return ye. The eight static loot tables are yc arrays that mix vanilla entries like yc.bM with mod items like WWII.fpBullet. addItem, addItem2, createGun and createAmmo build and fill ye stacks, and the player-count loop stores a container's e() result in an mo local before comparing it with this.

The need comes from the surrounding code. ItemAmmo now extends Item and uses ItemStack throughout. The item-stand tile reads Item.g and builds new ItemStack values. The main mod class imports Item and ItemStack. The WWII item fields that go into the crate's tables are probably typed against Item now, so a yc array holding them would probably stop compiling or at least read inconsistently. The crate is the part still using the old names for these three types.

I plan to do a plain type rename in this file: mo becomes IInventory, yc becomes Item, and ye becomes ItemStack. That covers the imports, the implements clause, fields, locals, parameters, return types, array creation and static calls like ItemStack.a(nbttagcompound1). I am deliberately not renaming members: a, a_, b, e, j_, the stack field b used as the count, stack2.b() and getItemStackLimit all stay. The interface's method names decide overriding, so renaming them would quietly break the IInventory implementation. I am also not adding bridge subclasses or aliases for the old names, since that would leave two names for one type. I am leaving other unclear names in the file (asp, cg, by, uf, vj) alone. They are outside this task, and touching them would widen the change without any behavioural reason.

The risky spots are the places where a type appears in an expression and not just a declaration. These are the array allocations (new ItemStack[36] and new ItemStack[this.j_()]), the static ItemStack.a factory in NBT loading, and the ItemStack constructors that take an Item from the tables. I also need the IInventory local in the player-count loop, where the identity comparison with this has to keep working. The table contents and their order have to stay identical, including the duplicates and the tier arrays, because the rand.nextInt index picks depend on array length. The rarity thresholds and count caps in addItem and addItem2 stay as they are.

Beyond this file, I still need to check the other places that hold or pass crate contents. Anything calling addItem, createGun or createAmmo, or reading the static tables, has to agree on Item and ItemStack. The block class that creates this tile and any container or GUI code typed against mo are the likely candidates. The main mod class moves some other types to short names, so I only rely on it for Item and ItemStack, which it imports.

For tests, the first check is that the mod compiles with the crate implementing IInventory. After that, a crate should save and reload the same stacks in slots 0 to 26. Each loot table should have the same length and entries as before. Opening and closing a crate should still update numUsingPlayers, and a refill should produce stacks whose counts fall within the existing caps.